GuestBookButton still calls MainActivity helpers under their old names: getInteger, isReady and submitMessage. The activity's helper methods now go by getIntegerRes, isAppReady and sendMessage across callers. This class needs to follow so the project builds again, with no change in behaviour.

GuestBookButton uses three MainActivity helpers. The constructor reads the lockout delay from R.integer.NOTICE_HAS_CUSTOMER_DELAY_TIMER_FOR_CLICK through getInteger. onClick returns early when isReady is false. The guest-book request goes out through submitMessage, after which the lockout end is saved and updateState runs. Other callers such as PassengerFragment and InviteButtonController now call getIntegerRes and sendMessage on the activity. So the activity API has probably been unified, and this class is out of step.

I could keep the old names as forwarding methods on MainActivity. That would leave two spellings for the same thing, so I'll simply rename the three calls here. The readiness guard, the empty-LatLng check, the error toast callback and the order of saveGuestBookTime after sending all stay as they are. I should check that isAppReady means the same as the old isReady, and that sendMessage accepts this request type. A test could pin down that a click while the app is not ready sends nothing. It could also check that a sent request saves a lockout of now plus the resource delay.